The OTP screen handles social login through its view model, but that view model exposes social-login results, failures and login completion only under other names. Those callers cannot observe the social-login outcome or errors, or signal completion, without reaching into inherited fields. They need these exposed the way the screens expect.

OtpViewModel already inherits socialLoginResult and failureEvent from InstructionsViewModel. It already exposes userLoginResult as verifiedEvent, and onUserVerified marks otpVerified and calls updateLoginState. The social-login path has no public name on this class. Screens that watch for a social-login result or a failure, or that report the login as finished, probably use names this view model lacks. I don't want to duplicate state, so I alias instead of creating new LiveData. loginEvent points at socialLoginResult and errorEvent at failureEvent. That keeps one source of truth, and whatever posts to the inherited fields reaches observers of the new names. I'll add a comment saying so. onLoginComplete just delegates to onUserVerified, so completion sets otpVerified and updates the login state the same way.

I still need to check which screens call these names. A test should pin down that loginEvent and errorEvent are the very same instances as socialLoginResult and failureEvent, and that onLoginComplete sets otpVerified and triggers updateLoginState.